The phone-number matching code currently returns and builds its results through types with opaque names, `jye` and `jyh`, whose methods are single letters such as `a()`, `g()` and `i()`. Reading `PhoneNumberVariants`, or the helpers it relies on, is hard because nobody can tell from the code whether a call creates an empty list, adds an element, or finishes a build. The variant expansion and common-prefix trimming should instead be written against the standard immutable list API. Their behaviour must not change: the same tokens and ranges, in the same order.

Today `expandVariants` returns `jye.g()` when `TokenNormalizer.parsePhoneToken` gives null. It returns `jye.a(queryToken)` for texts of two characters or fewer. Otherwise it sizes a `jyh` builder to `PREFIXES.length + 1`, adds the full token first, then adds one `Token2` per matching prefix, with the offset shifted by the prefix length. `trimCommonPrefix` returns `shortCursor.result.a()`. Judging by how they are used, `jye` is an immutable list, `jyh` its builder, `g()` the empty list, `a(x)` a singleton or an add, and `a(int)` a builder with an expected size. Those readings match Guava's `ImmutableList`, `ImmutableList.Builder`, `of()`, `add`, `builderWithExpectedSize` and `build`, so I map each call to its Guava form. I am not wrapping the old types or adding adapters, because Guava is already the library these names line up with.

The overloaded `a` is the part to watch. On the list type, `a(queryToken)` means a singleton and `a(int)` means a sized builder. On the builder, `a(x)` means add and `a()` means build. I have to tell these apart by receiver and argument type, not by the name. `DigitCursor.result` is read here, so its declaration and initialiser have to become an `ImmutableList.Builder` as well, or `build()` will not compile. Other helpers such as `SearchMatcher` and `EmailAddresses` use the same kinds of names and should probably be migrated alongside. The collections stay raw, as they are today.

Tests should pin down that null parsing gives an empty list, and that texts of length two or less give exactly one token. For a longer number, the full token must come first, followed by the prefix variants in `PREFIXES` order with correct offsets. A prefix equal to the whole number must be skipped, as the "0011234" comment describes. The ranges from `trimCommonPrefix` should also be checked to come back unchanged.